Several rule tests each build their own test `ScopeProvider` in which the main scope runs coroutines in place, so that whatever the code under test collects there happens at once. These copies have drifted. Some fake all three scopes and throw on `dispatchers`. Others delegate to the real provider and swap only the main scope. I want one shared definition that these tests all use, so the test setup is the same everywhere and is defined in one place.

Right now this subtitle test, like the quality test, has its own anonymous `ScopeProvider`. Its main, default and IO scopes are all `CoroutineScope(Dispatchers.Unconfined)`, and `dispatchers` throws `UnsupportedOperationException`. The metadata, state-store and playback tests use a different form. It delegates to `ScopeProvider.create()` and overrides only `createMainScope`. The intent is the same in both: what the code under test collects on the main scope should run synchronously, so the assertions can follow the dispatches directly. I'll put the delegating form in one internal value in the `com.bitmovin.player.core` package, with a short comment on why the main scope is unconfined. Every test then points `scopes` at it, and the unused `ScopeProvider`, `CoroutineScope` and `Dispatchers` imports go away.

I prefer the delegating form to the fully faked one because real `dispatchers` and real default and IO scopes behave more like production. A caller that touches `dispatchers` also no longer hits an exception. The edge case is that this test and `QualityRulesTest` used to run their default and IO scopes inline too. If the subtitle handlers or processors launch work there, that work now runs asynchronously, and the assertions could race. I still need to check that the code under test only collects on the main scope. If it does, every existing test here should pass without edits, and that is what confirms the switch is neutral.